The host-side helpers that show toasts, notify host binding and request video ads reach the virtualization engine through an entry point whose names are opaque: `h_2.h().i()`. The same happens in the application setup and the preview screen, which use `e.EXT_PACKAGE_NAME` and similar. Readers can't tell what these calls return or why the cast to `VaAppCallback` holds. Callers should reach the engine through a readably named entry point and property, with no change in behavior.

Right now `showToast`, `notifyHostBind` and the video-ad helper each take the app callback from `h_2.h().i()` and cast it to `VaAppCallback`. The existing comment in `showToast` already has to explain that `i()` must return a `VaAppCallback`, or the cast throws `ClassCastException`. That comment is the symptom: the names say nothing. Elsewhere, `App.onCreate` initializes the engine with `h_2.h().init(this, VaAppCallback(this))`, and the preview activity uses `a8.e` constants for the package names. These are the same engine from callers' point of view, so I want one readable entry, `engine.VaCore`. It has `getInstance()`, an `appCallback` property and the `EXT_PACKAGE_NAME`/`PACKAGE_NAME` constants.

In this file I only swap the import and the three lookups for `VaCore.getInstance().appCallback`, and update the comment to match. I keep the explicit cast and its `ClassCastException` caveat, because the property is probably still typed more generally than `VaAppCallback`. A narrower return type would be a separate change. The rest of each helper stays as it is: the UI-thread posting in `showToast` when there is a current activity, the `sendAction(context, 0)` call, and the bundle built from orientation. Every other place that still imports `d5.h_2` or `a8.e` needs a look, so nothing ends up split across two names. A test should check that after `init` the callback comes back as the `VaAppCallback` instance that was passed in.